The login container's view getters have misleading names. For example, getCountryView returns the mainland login view and getBackView returns the register-down-SMS view. Callers cast results to the wrong-sounding types, which makes the code hard to read and easy to break. Each getter should be named after the view it actually returns.

In RegisterEmailActiveView, when the error dialog's OK button is pressed, the code dismisses the dialog, sets view mode 0, and fills in account and password on the container's "country view" before calling doLogin. LoginActivity shows that getCountryView really returns mainlandLoginView, so the cast to LoginView works. The name hides that, and the same mismatch runs through the interface: getLoginView returns the email-active view, getRegisterView returns the SMS captcha view, getAgreementView returns the oversea login view, and so on. I am renaming the accessors to match their return values rather than adding aliases, so no misleading name survives.

Because this is a rename on the shared container interface, every implementer and caller has to change together. That includes LoginActivity, RegisterDownSmsView, RegisterDownSmsCaptchaView, this view, and probably others I still need to check with a project-wide search for the old names. Behaviour must stay identical, since each new getter returns the same field as before. A test or manual check should confirm that pressing OK in the email-active error dialog still logs in on the mainland login view with the stored register account and password, and that those stored values are cleared afterwards.